Outside an EAR the library looks up an odd data source name, java:jboss/datasources//synergy, instead of the standard java:/SynergyDS, and builds config paths with a double slash. Setups such as tests and examples must bind a second JNDI name just to work. Also, a jboss.server.config.url given as a plain file: URL is ignored. Outside an EAR, the default data source and config folder should apply.

When no EAR name can be matched, the name lookup returns an empty string. As its own comment says, getSynergyDS and getConfFilePath do not treat an empty name as the default. So the data source becomes java:jboss/datasources//synergy and the config path gets a doubled slash. Separately, getCfgDirectory only parses jboss.server.config.url when it starts with "file://", so a "file:/path" URL falls through. I could make both callers treat an empty name as the default, but returning DEFAULT_EAR_NAME at the single fallback point fixes both at once and keeps the callers unchanged. For the URL, loosening the prefix check to "file:" still lets URL.getFile() extract the path.

The extra java:jboss/datasources//synergy binding in TestDatabase and PlatformExample should go, leaving only java:/SynergyDS. In ConnectionPoolTest I expect java:/SynergyDS and a single-slash config path. I also set jboss.server.config.url to "file:" plus the directory, check that getCfgDirectory still returns that directory, and clear the property in a finally block so other tests are unaffected.